In the chat users screen, typing in the search box narrows both the user list and the recent-chat list. But every periodic refresh of the recent chats throws the filter away, so the recent-chat list shows everything again while the search text is still there. The search should keep applying across refreshes.

Right now onTextChanged passes the search text to both usersAdapter.filter and chatMessageAdapter.filter. The recent-chat list is refreshed on a timer, and the comment puts it at every 3 s. On a successful response with a body, the callback calls chatMessageAdapter.updateList, which replaces the list and, as the existing comment says, clears its filter. So the filter only lasts until the next poll. The fix is to apply the filter again right after updateList, using the current searchBox text. I prefer that to changing updateList to remember the query, because updateList is probably called from other places too. An empty search box should give back the full list; I still need to check what filter does with an empty string. Failed responses and null bodies keep the current list as it is, filter included.

ChatUsers has the same refresh callback, so it needs the same change, and the comments in both onTextChanged handlers need updating. A test should type a query, deliver a successful refresh, and check that the recent-chat list stays filtered. It should also check that clearing the search box and then refreshing shows every item.